LoadStateRecyclerBinding and its sibling binding classes depend on opaque helpers, v2.a_2 and O5.a_2.K, whose meaning is unclear. I want them to use the standard AndroidX ViewBinding contract and child lookup, so the code is readable and works with ordinary view-binding tooling. Behaviour should not change.

Today LoadStateRecyclerBinding implements v2.a_2 and finds state_view and state_recycler_view through O5.a_2.K(rootView, id). Both names say nothing about their purpose. From how they are used, the interface is probably the binding contract, and K probably returns a child view by ID or null. The bind method walks the required children in order. At the first null it records that ID and breaks out of the labelled missingId block. A child of the wrong type makes the cast throw ClassCastException. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the public equivalents. I am not hand-rolling findViewById, because that would drift from the other bindings.

The lookup order, the null handling and the cast behaviour must stay exactly as they are. I should still check that findChildViewById matches K's semantics, especially whether it searches descendants or only direct children, and that getRoot is satisfied. The same swap is needed in WorldSquareBinding, RecyclerTitleBarBinding, RecyclerRefreshBinding and RefreshListBinding3. A test should bind a full layout, then remove one child at a time and confirm the same ID is reported.